The capacity data for work packages goes wrong in three cases. A package with no hours booked on its assignments either fails or shows the wrong remaining effort, when it should treat the booked hours as zero. When several ERP rows fall on the same month, the monthly ERP hours drop all but one row instead of summing them. With net working time, absences are not found for the day, so bookable hours are not reduced.

Three separate bugs sit in the capacity code. First, when the still-to-do value theNZL is computed, it subtracts theGeleistet directly. The comment even says a null booked value is only replaced after this block, so a package with no bookings hands null to minus. I guard it in place and treat null as Duration.ZERO_DURATION rather than moving the later defaulting up, because the later code probably relies on the original value. Second, the ERP query rows are keyed by a Date built from month and year. put overwrites, so two rows for the same month lose all but the last sum. I merge the durations with plus instead.

Third, the absence lookup in the net-time branch builds its key as von.addMinute(60). That only matches the keys in angerechnetList if von happens to sit at midnight. I copy von into a new DateUtil and set Calendar.HOUR_OF_DAY to HOUR_OF_DAY_OFFSET. I still need to check that angerechnetList is filled with keys normalised to that same hour. Copying also avoids touching von itself, in case addMinute changes it in place. Tests should pin a package with null bookings, two ERP rows in one month, and a day with an absence whose von has a non-zero time.